The pull-to-refresh listener in the league "more plan" screen is written against the SmartRefreshLayout interface name `c.d`, its callback `a_` and the parameter type `a.h`. Those names are unclear and make it hard to tell what the class does. It should implement the library's readable refresh-listener API so the screen's refresh wiring is understandable and keeps compiling against the library's public names.

Right now MorePlanRefreshListener implements `com.scwang.smartrefresh.layout.c.d`. Its `create` factory returns that type, and it overrides `a_(a.h layout)` to forward to `activity.onRefresh(layout)`. I'm moving the class to `listener.OnRefreshListener`, with `onRefresh(api.RefreshLayout)` as the callback. The body stays a single delegation to the activity. I'm keeping the private constructor plus static factory rather than switching to a lambda or method reference, because the sibling MorePlanReloadAction is getting the same treatment. That class moves from `rx.functions.b`/`a()` to `Action0`/`call()`, so the two stay consistent.

Other things have to change too. MorePlanActivity's `onRefresh` probably has to accept a `RefreshLayout` now. I still need to check whatever calls `setOnRefreshListener` with `create(...)`. Also, the `@Override` must actually match the library's method signature, or nothing will compile. A test should show that pulling to refresh calls the activity's `onRefresh` exactly once and passes along the same layout it received.